The error details dialog no longer builds against the app's current shared code. The view model, list item, view state and view helper types it imports have been replaced elsewhere. Its base full-screen dialog class now takes the layout id in a different form. The dialog must keep working as before: show a spinner while the error links load, hide it and add the rendered transaction row once a result arrives, and close itself when loading fails. Until it compiles and behaves this way, users cannot open error details at all.

Today the dialog's companion `render` switches on `ViewState`. `Content` hides the progress bar and passes `state.item` to `showItem`. `Loading` shows the bar. `Dismiss` closes the dialog. `showItem` ignores anything that is not a `ListItem.Link`, builds a view with `TransactionItemRenderer.createView`, and appends it to `binding.container` without clearing it. The view model is `ErrorDetailsViewModel`, observed via `state` and fed via `setLinks(links)`. All of these now live in or have moved to the `o` package under different shapes. The layout is also supplied through an overridden `layoutResId` property, which the base class no longer offers.

I'm mapping the states one for one onto the sealed `FetchState`. `Success` replaces `Content` and carries its item as `value`. `Idle` replaces `Loading` and keeps the spinner visible. `Failure` replaces `Dismiss`. Failure carries an optional throwable, but I still just dismiss and don't surface it, which keeps current behaviour. The three branches cover the sealed class, so the `when` stays exhaustive. `hide` and `show` become extension calls on the progress bar. Binding comes from the `viewBinding` delegate, aliased as `bindFragment`, so the property declaration reads the same. The layout id moves to `getLayoutId()`, backed by the new `ResourceIds.Layout.dialog_error_details` entry.

The item type becomes `RenderItem`, and the filter checks for `RenderItem.Info`. Info is currently the only subclass, so the guard never rejects anything. I keep it anyway so a later variant doesn't reach the renderer by accident. I also leave the append-without-clear behaviour alone. Each `Success` adds another row, so a repeated emission duplicates rows, the same as with repeated `Content` before. Observation stays on `viewLifecycleOwner`, so binding is touched only while the view exists.

A few things still need a look. `LocationStatsModel` should expose `stateHolder` as LiveData of `FetchState` and accept `StarbucksErrorLinks` in `load`. It also has to be registered in the Koin module, or `by viewModel()` fails at runtime. `TransactionItemRenderer.render` should take a context and an `Info` and return a View. A test should pin down the three paths. `Idle` should leave the progress bar visible. `Success` with an `Info` should hide it and add exactly one child to the container. `Failure` should dismiss the dialog.